Several Robolectric tests each null out singleton fields by reflection in their setUp, so the same reset is copied across test classes and is easy to forget. Resetting per-process singletons that hold the previous Application belongs in one place that runs for every test, and the tests should lose this boilerplate.

Right now BusRegistryTest's setUp sets BusRegistry's static "instance" to null through ReflectionHelpers before it fetches the ConnectivityManager and sets a mobile network. PhotoScreensTest, FaceVideoDaoTest, CollectionManagerTest and CollectionActivityTest do the same for FacePlayDbHelper, CollectionManager, FacePhotoCache and HistoryCache. DownloadFlowTest has its own setStatic helper for the download singletons. The cause is that Robolectric builds a new Application per test in one process, so any singleton keeps the old context. TestFacePlayApp already clears MoboDownload, HttpTaskManager and several "instance" fields before super.onCreate(). I'll extend its owner list with FacePlayDbHelper, CollectionManager, FacePhotoCache, HistoryCache and BusRegistry, which is better than keeping per-test copies that drift.

Because the reset happens in the Application's onCreate, it runs before any @Before. The tests therefore still get a fresh BusRegistry. In BusRegistryTest I drop the reflection line and the now-unused import. I'll update the TestFacePlayApp Javadoc to list the database, caches and connectivity bus. Probably each of these classes really names its field "instance". That needs checking, or clear() will fail at startup. The existing BusRegistry tests should still pass with no per-test state leaking between them.